Room link states are spread across several loosely named types: auth success comes from one, heartbeat send failure from another, and the listener's notice callback takes a third. Listeners cannot receive all room link states through a single, clearly named status type. That type should cover IM ready, auth success and heartbeat send failure.

In the message receiver, once auth succeeds, the code rejoins the room if needed and then calls CMRoomLinkManager.postRoomEvent with LinkStatus.AuthSuccess. The keep-alive thread posts LinkEvent.HeartbeatSendFailed through the same call. The listener's notice callback, meanwhile, takes a separate Status2 type. That means the manager's status events come from several types, and a listener can't match on one of them. I'm adding a sealed RoomStatus in the linkevent package with IMReady, AuthSuccess and HeartbeatSendFailed. The listener gets onStatusEvent(RoomStatus, …) in place of the old notice callback. I'm choosing a sealed class over widening LinkStatus because the name then says what the type means, and `when` checks over it are exhaustive.

In this file the change is just the import and the AuthSuccess constant. The auth-failure branches remain log-only. Still to do: postRoomEvent's parameter type, every RoomListener implementation (the SDK helper's callbacks also get renamed and take nullable map values), and any code that still refers to LinkStatus or Status2. A test should check that a successful auth produces exactly one onStatusEvent(AuthSuccess) on the listener.